The Fitbit OAuth connect screen gets its FitbitManager by hand: a synchronized lazy block that calls the Koin scope directly. The Devices and Services list screen injects the same manager with Koin's property delegate. The connect screen should obtain it the same standard way, so the activities stay consistent and easier to maintain.

Right now ConnectFitbitOAuthActivity declares fitbitManager through lazy with LazyThreadSafetyMode.SYNCHRONIZED and calls getKoinScope().get<FitbitManager>() inside it, which needs the getKoinScope import. The list activity already uses by inject<FitbitManager>(). Koin's inject() is itself a lazy delegate that resolves on first access, so changing over probably keeps the same on-first-use timing. Whether it keeps the same thread-safety mode and resolves from the same scope as getKoinScope() is something to confirm in the Koin version in use.

I'll replace the hand-written lazy with by inject() and import org.koin.android.ext.android.inject in place of getKoinScope. After that, kotlin.LazyThreadSafetyMode is probably no longer needed here, but I need to confirm nothing else in the file uses it before I drop it. A test should check that the activity resolves FitbitManager from Koin on first use.